Several tests build an anonymous object that implements the running-state repository interface directly, even though each test only needs a few of its flows. The interface has many members, so every test has to spell them all out. Each addition to the interface breaks all of these tests. I want each test to override only what its subject actually reads.

In this test, runningState is an anonymous object implementing RunningStateRepository directly. It overrides runningStateFlow to emit Ready, and it returns empty flows for userInfoFlow and splitPaceFlow. Because it implements the interface itself, it must also cover every other member, such as run control, location tracking and the observe* flows. The same pattern appears in HostSelectionInterceptorTest, AccountApiBackendTest and DeeplinkViewModelTest. The interface is wide, so this copying is the real problem. A shared open base class in app.repository can give no-op defaults: empty flows, a run that stays Ready, and a null currentRunId. Each test then extends it and overrides only what it reads.

I prefer a stub class over default methods on the interface, because test defaults should not live in production code. For this file, the anonymous object extends RunningStateRepositoryStub() in place of the interface, and it gains that import. Its existing overrides stay as they are, so the authenticator test keeps the same Ready state it sees today. The old RunningStateRepository import is probably now unused here and needs a look.